The three static `open` factory methods in `DialogException` each assign the new dialog to a local variable and then return it on the next line. That is needless noise that static analysis flags. I want them tidied to return the constructed dialog directly, with no change in behaviour.

Each `open` overload builds a `DialogException` with `new`, stores it in a local called `dialog`, and returns it straight away. The variable is never read or changed in between, so it adds nothing. It is the usual "assign then immediately return" pattern that linters complain about. The class comment says none of the `open` methods show the dialog and that the caller must call `get()`. Returning the constructor result directly keeps that contract exactly as it is.

I'll inline the return in all three overloads: the one taking an explicit parent window, and the two that use `FrmPrincipal.getInstancia()` as the parent. I'll keep the comment about a null main window centring the dialog on the screen. The constructor arguments stay the same, including the modal `true` flag. No other code needs to change. A test only needs to confirm that each overload still returns a non-null dialog that has not yet been made visible.